The ad-loading code in several activities uses an oddly named local, `adRequestBill`, and elsewhere a bare `build`, for what is just an ad request. This is misleading when reading the code. DummyActivity2 also wraps an absolute path in a throwaway `File` just to turn it back into a string. Clean these spots up so the code reads plainly, with no change in behaviour.

In DummyActivity2 each of the two interstitial blocks builds an `AdRequest` named `adRequestBill` and passes it straight to `loadAd`. Nothing about it relates to billing, so the name is unclear and could mislead. DummyActivity and GifAlbumActivity repeat the same pattern, and VideoGalleryActivity calls its banner request `build`. I rename each of these locals to `adRequest`. Every interstitial declaration sits in its own try block, so reusing one name cannot clash. The unit IDs, the `trim()` calls and the exception handling stay as they are.

The directory code sets `mFinalPath` from `new File(tempDirectory.getAbsolutePath()).toString()`. `getAbsolutePath()` already returns the string that round trip produces, so I assign it directly. The `isDirCreated` guard stays. The same cleanup also fits in GifEditingActivity: the redundant `immutable` alias, the temporary byte array and the `StringBuilder` path can go. None of this should change behaviour, so there is no new behaviour to test. A quick check that ads still load and that the output directory path is unchanged is enough.